When saving a taken photo fails, the page is still handed the file path as though the save worked, and the output stream is never closed. The page should instead get an empty result, as when no photo is taken, and the stream should always be released.

Right now the photo handler in JavaScriptInterface builds the file in the target directory, opens a FileOutputStream and writes the picture data. If anything in that try block throws, the catch only prints the stack trace. Control then falls through to OnTakePhotoResult with mediaFile's absolute path, so the page is told about a file that may be missing or truncated. The stream is also never closed on any path, so a file handle leaks on every photo.

I'll have the catch call OnTakePhotoResult with an empty string and return. That matches what the page already receives when no photo was taken, so it needs no new case. I'll declare fos as null before the try and close it in a finally, guarding against null because the constructor itself may be what threw. Close can throw IOException, so that import is needed. A test should check that a failed write gives '' and a successful one gives the path.